The activity logger has grown a pile of synonyms: log, logOperation, record, logInfo and logEvent all write the same user-action entry, and the API logging methods carry extra variants too. Callers across the app use whichever name they happen to pick, which makes the logging hard to read and to search. We want one name per kind of log entry, and every call site using it.

ActivityLogger currently has logAction alongside log, logOperation, record, logInfo and logEvent. Each of those wrappers just forwards its context and operation string to logAction, so they add nothing but confusion. On the API side, logResponse, logRequest and logUpdate all forward to logResult with identical arguments. In this activity, the remover-ID update, the worker-name update and the delete confirmation all go through logEvent. Other screens mix in log, logInfo or logEvent for the same purpose. I'll delete the user-action aliases and call logAction directly everywhere. Behaviour is unchanged because every alias already delegated to it.

I'm keeping logAction rather than another name, since it is the method the others already funnel into. The message strings stay as they are. Once the aliases are gone, the compiler will flag any caller still using them, so the rest of the project has to be swept: WorkSendActivity, LoginActivity, MainActivity, SnowRemoveActivity, GaleryActivity, DeleteWorksActivity and probably others. Of the API variants, only logRequest should remain, and any remaining callers of logResponse or logUpdate still need a look. A test could assert that one logAction call still writes an OperationLog row carrying the given operation text.